HapticSelectAction and the booking composables around it are typed against unclear short names like nc.a_2, nc.k_2 and yb.z_2, with methods called b() and D(). That makes the code hard to read and to check against the standard Kotlin function types. I want these classes written against the ordinary Kotlin function interfaces and Unit, with behaviour left exactly as it is today.

HapticSelectAction is a no-argument callback. Its b() method switches on classId. For 0 it calls haptics.a(9) and then hands the whole ListItem to onSelect.D. For any other value it also calls haptics.a(9) first, then passes only item.id. It returns yb.z_2.a. Those names say nothing to a reader. In context, nc.a_2, nc.k_2 and yb.z_2 probably play the roles of Kotlin's Function0, Function1 and Unit. I'm moving the class onto Function0, typing onSelect as Function1, calling invoke on both, and returning Unit.INSTANCE.

I'm keeping the switch and the order of haptics before the callback exactly as they are. The class comment promises that order for both variants. I'm not folding the two variants into separate classes either, since callers choose the variant by classId. This rename has to happen together with the sibling classes that move to Function2, Function3, MutableState and Composer. Otherwise the types won't line up where lambdas are passed between them, so every construction site needs a look. g2.a_2 haptics stays as it is. A test should check that classId 0 delivers the ListItem and another value delivers its id, that the haptic fires with 9 before the callback, and that invoke returns Unit.